The live classroom home activity marks the nullness of its lifecycle and permission-callback parameters with annotations from an unclear package, `e.NonNullable` and `e.NullableValue`. They are not the AndroidX annotations the rest of the codebase is moving to. Lint and IDE nullness checks may not recognise them. They should be the standard AndroidX nullness annotations, with no change in behaviour.

The activity imports `e.NonNullable` and `e.NullableValue` from an unclear package. It uses them on the `Bundle` parameter of `onCreate` and on the `permissions` and `grantResults` arrays of `onRequestPermissionsResult`. The overrides call super and handle request code 105 the same way they would without the annotations, so the annotations only matter to tooling. Because they are nonstandard, static analysis probably does not treat them as nullness hints. Other activities, fragments and dialogs are getting the same cleanup toward `androidx.annotation.NonNull` and `Nullable`, so this file should match them.

The fix is a straight swap: `@Nullable` for `savedInstanceState` and `@NonNull` for both arrays, which fits what the framework passes. I'm not changing the method bodies, and the comments about layout order and the code-105 handling stay as they are. I still need to check whether anything else in the project depends on the `e` package, and whether it can be deleted once every caller has moved. There is nothing runtime-visible to test. The check is that the file compiles against androidx.annotation and that lint shows no override-nullness mismatch.